In this parcelable class, the private fields have single-letter names (a, b, c, d, e) that tell you nothing about what they hold. The constructor parameters are already named version, label, items, kind and tag. Please give the fields readable names so the class can be understood and maintained. Behaviour and the public accessor methods should stay the same.

The constructor takes version, label, items, kind and tag and stores them in fields called a, b, c, d and e. The mapping is confusing. Field b is returned by a(), d by b(), e by c(), c by d() and a by e(), so the field letters and the accessor letters don't line up. I'll rename each field after the constructor parameter it holds. That makes the constructor read as a straight assignment and lets each accessor show what it returns. I'm keeping the accessor names a() through e() because other code probably calls them by those names, and renaming them is a bigger change than this one needs.

Behaviour has to stay the same. The constructor still copies items into a new ArrayList, so a null list still throws NullPointerException. d() still returns a fresh copy. The CREATOR still needs a look in case it reads these fields directly. A test should check that each accessor returns the value passed to the constructor, and that changing the caller's list or the list returned by d() doesn't affect the stored items.